Two download failures need fixing, with tests that pin them down.

First, when a mirror answers a length probe with a plain 404, the download fails but is not reported as a missing file. The top-priority error should say the file is missing, so callers can tell it apart from a network failure.

Second, resuming a half-finished merge gives a corrupt file in one case: the first record is a partial single-thread download and slices follow it. Resuming should give a byte-exact file and make no network requests. A merge that throws should also count as a failure.

Today the length probe in getFileLength flags MissingFile only inside its exception handler. A server that returns a 404 with no exception gets a length of 0, because only a 200 uses getContentLength, and no missing-file flag is set. The caller treats the URL as failed, so the task fails with the low bit set in Error(), but it is never marked as a missing file. I will set MissingFile whenever the response code is HTTP_NOT_FOUND, not only on the exception path. In the existing test where one task has a 404 mirror and a good one and the other task fails, I will also assert that TopPriorityError() returns 16, which is the value the test expects. The existing check of two GETs stays as it is.

The merge problem is in how deleteNum is worked out. When the final temp file already holds writeSize bytes, the code subtracts the first unit's targetSize() to find how much of the later units is already merged. That works when the first unit is a slice, because its size equals the gap to unit 1. It fails when the first record is a partial unslice file reused as a prefix. That record's range runs from 0 to BIG-1, so targetSize() is the whole file, even though its data ends where unit 1 begins. The subtraction comes out at or below zero, nothing is skipped, and bytes already merged are written a second time.

The first unit's real share is the distance from its from to unit 1's from. I will use exactly that. Another option is to clamp the unslice unit's recorded To when it is reused, but that changes what is persisted and could affect other readers of the record. Measuring from unit 1's start fixes the merge without touching the record. One edge case still needs a look: this expression reads index 1, so I must check that the merge path is only reached with at least two units. It is probably guarded already, since the deleteNum comment describes later units.

While I am in the merge, both catch blocks set CombineFile but leave bIsSuccess alone. A merge that throws could then still count as a success. Setting bIsSuccess to false in both blocks makes the result match the error.

For the tests, I will turn d4 into a helper. It takes the merged byte count and a list of units, each given as index, from and to, where index -1 means the unslice file path. It writes the record, writes the final temp with the first merged bytes of the source, and creates unit files only where they would still exist. The first unit was renamed into the final temp, so it gets no file. Units merged whole were deleted, so a unit gets a file only if its end is at or past the merged count. The helper then asserts four things: Error() is 0, the saved file equals the source byte for byte, the server saw zero GETs, and only one file is left in the folder.

I will call the helper twice. The first call is the original case: four 1 MiB slices with the merge stopped 1000 bytes into slice 1. The second call is the new case: an unslice unit covering 0 to BIG-1, followed by slices starting at 1 MiB, 2 MiB and 3 MiB, with the merge stopped at 2 MiB plus 1000. That point falls 1000 bytes into the second slice, so the fix must skip all of the first slice and part of the second. I delete dest between the two calls so the second starts clean.